When every level is complete, opening the level list should leave it at the top instead of scrolling somewhere else. The list should scroll toward the next level still to play, and once nothing remains unfinished it should simply start at the beginning.

Each level tile already reads its status from c_ProgressManager.m_getLevelStatus2 and records m_isLocked when the status is 0. It keeps no flag for status 2, so the level scene probably cannot tell a finished tile from one still in progress when it picks a scroll target. With every level done, that choice is likely to land on some completed tile. I plan to add m_isComplete, set from status 2 the same way m_isLocked is set, so the scroll logic can skip finished tiles and fall back to position 0 when no unfinished, unlocked tile is left. The scene's scroll code still needs a look to wire this in.

For the test, I extend the existing progress builder in the level-screen test. I mark 7a through 9b as status 2 with empty words and markers, so every level counts as complete. I then rerun PLAY and assert that c_LevelScene's m_levelList.p_getScrollPosition() is exactly 0.